On Android 12 and later, satellite reporting in the app's location layer breaks. The platform now throws from the old GpsStatus calls, so the app can no longer register for GPS status events or read the satellite counts. That means neither "satellites in view" nor "satellites used in the fix" can be computed. The existing listeners still expect the familiar started, stopped, first-fix and satellite-status events, and the callers should not have to change. Satellite counts and status events should work again on current Android versions, and listeners should be removable as before.

Right now SystemLocationSource gets satellite counts by passing its cached gpsStatus back to locationManager.getGpsStatus and then walking getSatellites(). Every satellite it finds counts as in view, and each one with usedInFix counts as using. addGpsListener and removeGpsListener pass straight through to addGpsStatusListener and removeGpsStatusListener. From Android 12 on, all three platform calls throw, so both the counting and the listener registration fail. The fix is to move this class onto GnssStatus.

I'll keep the LocationSource interface exactly as it is, GpsStatus.Listener included, because other code probably implements or calls it, and changing that would spread the work across the project. The plan is to wrap each listener in a GnssStatus.Callback. onStarted, onStopped, onFirstFix and onSatelliteStatusChanged map onto GPS_EVENT_STARTED, GPS_EVENT_STOPPED, GPS_EVENT_FIRST_FIX and GPS_EVENT_SATELLITE_STATUS respectively. The ttff value from onFirstFix is dropped, since the old event never carried it. Removing a listener means finding its callback again, so I'll keep a Hashtable from listener to callback. Hashtable matches the collection style the code already uses. One thing to check is that nothing else still calls getGpsStatus on the listener's side to read details after an event arrives. If some caller does, it will still throw.

GnssStatus has no pull API, so the counting code can't request a fresh snapshot. Instead, onSatelliteStatusChanged stores the latest GnssStatus in a field, and the counting loop reads from that field. The loop runs from zero while i is below getSatelliteCount(), and asks usedInFix(i) for each index. Until the first satellite report arrives the field is null, and in that case both counts must stay zero rather than crash. If no listener is registered, no status is ever stored and the counts stay zero. That is a behaviour change from the old pull model and worth noting. Removing a listener that was never added has to be harmless, which is why the code checks for a null callback before calling unregisterGnssStatusCallback. Adding the same listener twice would replace its map entry and leave the first callback registered, so that case still needs a look.

Tests should cover the following. Before any report, both counts are zero. After a status with mixed usedInFix flags, inView equals the satellite count and using equals the number of satellites in the fix. Each GnssStatus callback reaches the listener as the matching GpsStatus event constant. Removing a listener unregisters exactly its own callback.